A handful of helpers in `AndroidUtils` carry names that hide what they do. The notification channel method has a stray "2" suffix that suggests a second variant when there is only one. The general count formatter names its input and result after likes and movie views. The site-suffix helper calls its input an alternate URL, though it accepts any URL. Rename these to plain, purpose-based names so readers and callers are not misled. Behaviour must not change: the channel, the formatted strings and the extracted suffix must stay exactly as they are today.

`createNotificationChannel2` creates the channel on API 26 and above. Re-creating it with the same id updates the name and description and keeps the user's settings. Nothing in the method explains the "2", and there is no other variant beside it. So I am renaming it to `createNotificationChannel`. It is public and static, so every caller has to follow. The test that checks the channel's name and description against the string resources calls it directly and needs the new name. Other call sites in the app probably exist too and still need a look. I considered keeping the old name as a deprecated delegate. That would keep the confusing name alive, and the callers are all inside the project, so a straight rename is cleaner.

`formatCount` is already generic. Below 1000 it returns the plain number. Below a million it uses one decimal, rounded down, with "K". Below ten million it uses one decimal with "M". Up to a billion it does integer division with "M". Below ten billion it uses one decimal with "B", and beyond that integer division with "B". Finally it strips ".0". The parameter `likeCount` and the local `movieViewFormat` tie it to two specific uses, which misleads anyone calling it for something else. I will rename them to `count` and `formatted`. This touches only local names, so every branch, bound and the final strip stay as they are.

`extractSiteSuffix` returns everything from the first "lorlevex" to the end, or an empty string for a null URL or a missing marker. Its parameter `altUrl` becomes `url`. The method signature keeps its types, so callers are unaffected by that rename.

The same naming cleanup runs through a couple of other classes in this pass. `isYoutubeUrl` gets a generic parameter name. In the checkbox, the colour locals are named after their theme attributes, and `context2` becomes `themedContext`. Since this is purely naming, the test I care about is that nothing moves. The channel test should pass against the renamed method. It would also be worth pinning the documented `formatCount` examples: 999 gives "999", 1000 gives "1K", 1999 gives "1.9K", 2500000 gives "2.5M", 12345678 gives "12M" and 2500000000 gives "2.5B". `extractSiteSuffix` should be checked with null, a URL without the marker, and a URL containing it.